Asking for the registration page of an ability that has no extension record currently fails. The endpoint should instead return the page's own fullModel unchanged, with a success code, so that abilities registered without extension details can still be opened and edited.

Today the getRegistPage path in AbilityDynamicController asks qryAbilityService.qryabilityExtendInfo for the extension record and then writes each of its fields into fullModel. There is no null check, unlike extInfo, so an ability with no extension row triggers a NullPointerException at the first put. The call then fails instead of returning the page. I could make the service return an empty BO, but that would overwrite the page's own values with nulls. Wrapping all the puts in a null check on extendInfo keeps fullModel exactly as the page returns it. The parsing of page and fullModel still assumes both are present, and I am leaving that alone.

The test should insert an ability_info row with no extension row and post to /abilityDynamic/getRegistPage. It should expect code "0" and a data object whose abilityId equals the inserted id. That confirms the call succeeds, and that the id comes from the page itself rather than from an extension.